The chat activity's static handlers carry opaque names like observeViewModel$lambda$0 and lambda$initListener$6. The helper classes that dispatch to them can't be read without opening each method. We want descriptive names for these handlers so the dispatch code says what each case does.

ChatJieDianObserver switches on kind. In case 0 it passes a RefuseJDExchangeWechatEvent to ChatJieDianActivity.observeViewModel$lambda$0, and otherwise it passes an AcceptJDExchangeWechatEvent to observeViewModel$lambda$1. The types make the intent clear: one handles a refused WeChat exchange and the other an accepted one. I'm renaming these to onRefuseExchangeWechat and onAcceptExchangeWechat, which matches the on-prefixed naming I'm using for the click handlers elsewhere in the activity. I'm not folding the observer into inline lambdas, because the other helpers (ActivityClickListener, ChatJieDianClickListener, ChatJieDianCallbacks, ChatJieDianPopupListener) all follow this same small-dispatcher pattern, and restructuring only one of them would be inconsistent.

This is a pure rename. The dispatch keys on kind, the casts and the argument order all stay the same. The matching static methods in ChatJieDianActivity have to be renamed at the same moment, or the build breaks. I still need to search for any other caller of the old names, such as ImContactRetryListener, which calls the call handler. No behaviour changes, so a compile plus a quick check that the accept and refuse events still reach their handlers is enough.